Several helper signatures in UiHelpers still use opaque library type names in their parameter and return types. Affected are the future argument of the three compare-and-set methods, the request returned by newAppIndexingRequest, and the preferences argument of valueOrDefault. Readers and callers cannot tell what these methods accept or produce without chasing the type through the dependency. The signatures should name the real library types: the resolvable future, the Facebook Graph request, and the DataStore mutable preferences. Behaviour must not change.

UiHelpers declares three abstract compare-and-set methods: compareAndSetListeners, compareAndSetValue and compareAndSetWaiters. Their future parameter is typed as c3.h_2. newAppIndexingRequest returns y_2?, imported from com.facebook. valueOrDefault takes a j4.b_2 and returns preferences.c(key) or the default when that is null.

None of these names says what it is. From the surrounding methods, c3.h_2 is the AbstractResolvableFuture from androidx.concurrent.futures, y_2 is GraphRequest, and j4.b_2 is DataStore's MutablePreferences. Related code is getting the same treatment. HeartBeatController's findKeyContaining and removeValue already want a MutablePreferences store, and other helpers are moving to WorkManagerImpl, the Koin Scope and the Glide RequestManager. valueOrDefault should therefore take MutablePreferences, or HeartBeatController's calls to it probably stop lining up.

I will keep the change to the declared types only. The helper types c3.c_2, c3.g_2 and j4.e_2, and the member call preferences.c, stay as they are, because renaming them would widen the change and risk behaviour.

The future parameter becomes AbstractResolvableFuture<*>. The star projection is deliberate: the helpers read and write the listener, value and waiter slots without caring about the result type. I will swap the com.facebook.y_2 import for GraphRequest and leave com.facebook.r_2 where it is.

Every subclass that overrides the compare-and-set methods must change its override signature to match. Every caller that passes or receives these values needs a look. Behaviour is untouched: newAppIndexingRequest still returns null for a null tree, and valueOrDefault still falls back only on null. A test should pin both of those, and confirm that a compare-and-set implementation still swaps only when the expected value matches.